In the clock refresher of LiuZhuZhongActivity, the local variable holding the current hour is named `hor`, which reads like a typo and makes the code harder to follow. Give it a clear, correctly spelled name without changing what is displayed or passed to the hour views.

The `timeRefresher` runnable reads the hour and minute from `Calendar.getInstance()`. It writes the time to `R.id.time` with the hour unpadded and the minute padded to two digits. It also passes the hour to `hourPicView.setHour` and `hourTipView.setHour`. The hour lives in a local named `hor`, which looks like a misspelling. I rename it to `hour`. The name `min` next to it already reads fine, so I leave it as is.

This is a purely local rename inside the lambda. No field, parameter or other method can reference that variable, so nothing else needs to change. There are three uses: the text concatenation and the two `setHour` calls. All three must switch to the new name together or the code will not compile. Behaviour stays identical, including formats such as 9:05, so no new test is needed. A quick check that the displayed time is unchanged is enough.